Auth prompts across the app are opened with bare numeric request codes such as 776, 150, 122, 162, 124, 222 and 780. These are scattered and easy to mistype or let drift from whatever handles the result. Callers should refer to one shared, named definition of each code so the mapping stays consistent.

In FavoritesPlacesFragment, when the user is a guest or does not exist, the build-route path calls AuthActivity.showAuth(requireActivity(), 776). The dashboard's favorite-places action uses the same literal. Nothing ties 776 to the code that handles the auth result, so the two can drift apart without anyone noticing. The same pattern shows up in the comment, chat, shop, shuttle, stop, FacePay and transport card call sites. ActivityRequestHandler in main.helpers looks like the natural home for named codes. Keeping them there beside the result handling beats scattering private constants in each caller.

In this fragment I import ActivityRequestHandler and pass RC_ADD_FAVORITE, which is what the dashboard's 776 call site also becomes. The constant must keep the value 776, so the sign-in flow still returns under the same code. The fromRoute back-press behaviour stays untouched. Other callers need the matching names: RC_LOGIN_CHAT for both 122 sites and RC_FAVORITE_CARD for both 162 sites. Comments that still quote raw numbers should probably be checked. A small test should pin each constant to its previous numeric value.